Several Robolectric test classes repeat the same fake-backend setup. Each one starts a local Backend, initializes HttpClient and Auth, points ServiceLocator's registry at the backend, and stops the backend afterwards. The copies have already drifted, for example in client IDs, call order and an extra registry fetch. The goal is one shared, reusable way for tests to get a running, wired-up app backend, so each test class needs only a line or two and teardown can't be forgotten.

Today PinAuthorizationViewModelTest has a @Before that starts Backend on port 0, calls HttpClient.initialize, Auth.init with a placeholder AuthClient, and ServiceLocator.setRegistryLocation. Its @After stops the backend and also clears the backend.auth.deviceCodeSeconds system property. SignInViewModelTest and CollectionsViewModelTest hold near-identical copies. SignInViewModelTest also calls ServiceLocator.getRegistryServices for the auth type, so I need to check whether the shared setup should prefetch the registry too or whether that test still works without it. A JUnit rule in ru.cn.testing, called AppBackend, fits better than a base class. The Java and Kotlin tests can both use it, it composes with other rules, and start and stop are guaranteed even when a test fails.

In the Kotlin files the field becomes `@get:Rule val backend`, and in Java it is a public final `@Rule` field. Test-specific cleanup stays local, so this class keeps its @After for the system property. CollectionsViewModelTest keeps its @Before for RowsProvider.register(). Other tests that use the same pattern probably need the same migration. Any existing test that uses `backend.url()` or similar needs the rule to expose those accessors. Afterwards the tests should pass unchanged, which shows the rule reproduces the old wiring.